The political news detail screen is unreliable. It crashes while building the page URL when the theme has no colour set. It creates a fresh WebView instead of using the one already in its layout, so the content may not appear where expected. It also mishandles clicked links whose query string has only one "=". The screen should open and handle links without crashing.

When newsUrl is built, the code takes themeData.themeColor.substring(1, ...) to drop the leading character. If themeColor is null or empty, that call throws. I'll check it with StringUtils.isEmpty and pass an empty string for themeColor in that case, which keeps the query-string shape the page expects. The "&themeGray=" parameter stays as it is. Next, mWebView is assigned a new WebView(this), which is probably never attached to the view hierarchy. The activity, likely through WebViewBaseActivity, already has a webView field. So I'll point mWebView at that instead of creating a detached instance. I still need to confirm that webView is initialised before this point, and check whether anything else adds or destroys mWebView as if the activity owned it.

In the URL-override handling, the URL is split on "=", then params[1] is read and split on "&" to get an index. With the current check of length >= 2, a URL carrying a single parameter enters the branch and may then read fields that don't exist further down. I'll require at least three pieces, so the branch runs only for URLs with at least two "=" signs. A test should cover a null or empty themeColor, and link URLs containing one and two "=" signs.